The report screens tell apart the replies from the shared report presenter by raw numbers such as 1016, 1013, 1012, 1021, 1027 and 1022, written straight into each activity's onSuccess, onFail and onComplete. Nobody can tell from these numbers which request a branch handles. The same number is also repeated across several activities, so a change or a typo on one side fails silently. The guide detail screen should match each reply to its request by a readable name that is defined once alongside the presenter. Its behaviour should stay exactly the same.

Right now GuideDetailActivity dispatches on bare integers. In onSuccess, 1016 means the guide detail loaded: it stores the GuideDetailInfo, asks for the deal text and fills the page. 1013 posts a ReportRefreshEvent and reloads. 1012 handles the appointment-code verification result. 1021 refreshes after the hand-coupon config update. 1027 saves the valid and invalid deal texts into UserSpManager. 1022 opens the group chat. onFail sends only 1016 to the base failure handler and toasts everything else, and onComplete hides the loading view only for 1016. The presenter has to emit these same numbers, but nothing ties the two sides together. A reader of GuideListActivity or GuideSearchActivity has to guess what 1001 or 1028 means.

I want named constants on ReportPresenter's companion, such as REQUEST_GUIDE_DETAIL, REQUEST_GUIDE_CONFIRM, REQUEST_GUIDE_VERIVYGUIDECONFIRM, REQUEST_UPDATE_HAND_COUPON_CONFIG, REQUEST_GUIDE_DEAL_TEXT and REQUEST_START_GROUP_CHAT. Each activity compares against those. I'm keeping the Int codes rather than moving to an enum or sealed class, because the view interface's callbacks take requestCode: Int and the base classes are shared. Changing that signature would reach far beyond this module. Constants fit into the existing if/else chains and when branches, and each edit is a plain substitution. The VERIVY spelling is unclear, but I'll keep the constant name consistent wherever it's used so that all callers agree.

The main risk is mapping a name to the wrong value. Each constant must carry exactly the number it replaces, or branches will quietly stop matching. For example, 1016 has to stay the code the loading view hides for. The presenter should probably also use the same constants when it calls back, so both ends share one definition; I still need to check where it passes these numbers today. The other report activities get the same treatment for 1010, 1028, 1001, 1002 and 1005. There is an existing comment in CustomerDetailNewActivity that lists the numeric codes. It still matches the values, but it's worth a look so it doesn't drift.

No behaviour should change, so a test should pin the constant values to their former numbers. It should also check that GuideDetailActivity still hides the loading view only for the detail request, still sends only detail failures to the base handler, and still routes the verification and group-chat replies as before.